When Csv2Db loads a CSV file into the database, the CSV file is never closed, and neither is the prepared insert statement. In a long-running loader this leaks file handles and database statements. Also, a header column marked as primary key with a trailing "PK" keeps that suffix in its name. Resources should be released after each file, whether it succeeds or fails, and "PK" columns should get their plain name.

Today the BufferedReader over the CSV file is declared inside the try block, and the PreparedStatement ps is built there too. Neither is closed on any path. The finally block only disconnects through sql.disconnect() when conn is non-null. Since this is a thread that keeps processing files, every file leaves an open FileReader and an open statement behind, and an exception partway through makes it worse. I'm hoisting both into locals declared beside conn and initialised to null. In finally I close each one if it is non-null, before the connection is dropped, and swallow IOException or SQLException so cleanup can't hide the original error. Using try-with-resources is an option, but conn and the disconnect logic already follow the null-and-finally pattern, so matching it keeps the method consistent. ps is created late, after the SQL string is built, so I just assign it to insert at that point.

Separately, when a header field ends with "PK", primaryKey is set but the name keeps the suffix. That suffix probably then flows into the column name and width parsing. I strip the two characters. A test should check that a "fooPK" header produces a column named foo flagged as primary key. It should also check that a failing load still closes the file.